The card-load plugin spreads bare numbers through its code and uses them to mean things. Handler message codes such as 0, 101 and 254, the count of payment modes, card application types and the channel type appear as raw integers in activities and background tasks. A reader cannot tell what `msg.what != 101` or `i < 5` stands for without tracing other files, and a change to any of these values has to be found and edited by hand everywhere. The maintainer wants these values named, with one definition each, so the code reads clearly and stays consistent, and so the app's behaviour does not change.

In SelectPayModeActivity the handler on the main looper branches on raw codes. Any code other than 101 dismisses the progress dialog and calls `setFinishAndNoNeedReport`. Code 0 stores the pay rates into the static `list_pay_rates` and shows the selection UI. Code 254 shows a timeout toast. Every code except 0 finishes the activity. `preparePayModeForSelect` loops `i < 5` over `CustomerApplication.payModeForSelect`. The comments already explain what these numbers mean, which shows the meaning lives only in the comments and not in the code. ApduTask returns the same 0/101/254/255 values, plus 1 for a signature failure, and CardDetailsActivity checks them. These codes therefore form a protocol shared across files with no single definition.

I'm gathering the message codes into the shared `Constant` utility as `HANDLER_MSG_TYPE_SUCCESS`, `_ON_PROCESSING`, `_TIMEOUT`, `_EXCEPTION` and `_SIGNATURE_FAILED`, alongside the other values that class already holds. I could have declared local constants in each activity. That would keep the duplication I want to remove, and the producer and the consumers would still be able to drift apart. The card app types belong to the model they describe, so they go on `CardSelectedInfo`. The pay-mode count goes on `PayMode`. One thing does not line up: OnReadCardInfoActivity already uses `Constant` for its SELECT AID commands and will now use it for the BLE channel type. It is easy to miss adding imports there, so I'll check each touched file compiles.

The new constants must keep the exact current values: 0, 101, 254, 255, 1, the 5 pay modes, and card types 0/1/2. Otherwise the handler branches change without any sign. Because the handler uses these values as `case` labels, they must be compile-time `static final int`s. `PayMode.PAY_MODE_NUM` must still equal the length of `payModeForSelect`. If the two differ, the loop either runs past the end of the array or skips modes. Probably both should come from one source, but that needs a look at where the array is sized. The existing comments in this handler still mention 101, 0 and 254 by number, so I'll leave them, since they document the values.

A test should feed each code to the handler and check the results. Only SUCCESS should keep the activity open and fill `list_pay_rates`. ON_PROCESSING should leave the dialog up. TIMEOUT should finish the activity. A compile-time check that each constant equals its former literal would also catch any value that shifts.